The game list adapters cast each entry of a Game's image list back to ImageGame before using it. This clutters the code and hides type errors until runtime. The image list should be read with its real element type, without those casts and the now-unused imports.

At present, KamboGamesOtherRecyclerAdapter reads the first picture with a cast to ImageGame and then calls getImage on it. The same cast shows up in MyGamesRecyclerAdapter and, twice, in ImageGameRecyclerAdapter. The casts probably exist because Game.getImages returned a raw or loosely typed List. That means a wrong element type would only fail as a ClassCastException while a row is being bound. Once getImages declares ImageGame elements, every cast is redundant. Removing them lets the compiler check the calls to getImage and setBitmap. I drop the casts rather than leaving them in, because redundant casts keep implying the list could hold something else.

The ImageGame import in this adapter is only needed for that cast, so it goes too. ImageGameRecyclerAdapter keeps its import because it still declares a local of that type. Behaviour does not change. A null or empty list still gets the placeholder, and a null slot is still treated as an empty place. A check should confirm the project compiles and that rows still load the first image.